This view misbehaves in three ways. When a parent measures it with an UNSPECIFIED spec, as a scroll container or some list layouts do, it uses the incoming size, which can be zero or meaningless, instead of its own computed content size. When the text wraps to two lines, the second line ignores the horizontal-centering setting and the text's left offset, so it is misplaced next to the first line. Changing the text size, or setting icon and text together, keeps the old line split, so wrapping goes stale. The view should size, wrap and place text correctly in all these cases.

In onMeasure the view only computes its own size when the mode is AT_MOST. Every other mode goes to the branch that trusts widthSize and heightSize and fits the icon rect into them. That is right for EXACTLY, but UNSPECIFIED also falls into that branch. Under UNSPECIFIED the given size carries no limit, and it is often zero, so the icon and text rects get placed inside a space that does not really exist. The cleaner way to express the intent is to treat every mode except EXACTLY as "wrap content". I apply that to both the rect layout and the final measuredWidth and measuredHeight ternaries, so that the two always agree.

In the two-line drawing path, the first line uses some x, and then the second line is set to widthMax / 2 - strings[1].width / 2. That formula is always centred and never adds txtLeft. So if mTextHCenter is false, the second line is still centred. If there is a left offset, for example the bubble padding applied when mShowTextShadow is on, the second line ignores it. I make the second line follow the same rule as the first: when centering is on, use the centred value plus txtLeft; otherwise use txtLeft alone. I should check that the first-line expression really has that form, so the two lines line up.

The wrap result is cached in mStringEntrys, and parseText runs only when it is null. setTextSize changes the paint metrics but leaves the cache alone. setIconAndText replaces mText but also leaves it alone. Both therefore draw with stale lines. I clear mStringEntrys and set mTextInvalidate in both, matching what setText presumably already does. I leave setTextEx as it is, and I reword the comment so it lists which setters clear the cache. Changing the width limit through a re-measure still does not clear the cache, and I am not changing that here.

Tests should check several things. An UNSPECIFIED measure of both width and height should produce the computed content size, and AT_MOST should behave exactly as before. Two-line text with centering off should start both lines at txtLeft. With centering on and the shadow bubble enabled, both lines should be offset by the same left padding. Finally, calling setTextSize or setIconAndText after a first draw should make the next draw split the lines again.